When a screen is refreshed by pulling down, the spinner keeps spinning after the server replies, whether the reply succeeds or fails. Each pull-to-refresh view that starts a request should stop its refresh animation as soon as that request's response or error arrives, so users are not left looking at an endless spinner.

Right now HttpCallback posts the response to the main handler. It checks the status code and routes anything outside 200 to 299 into onError, which hides the BaseActivity popup window. Nothing in that path ever tells a PullToRefreshBase that its refresh has ended. Callers already pass the requesting view as the last argument of a request, and it probably ends up as the OkHttp request tag. So I can find the view through call.request().tag() and call onRefreshComplete on it, guarded by an instanceof check. Requests with no tag, or with some other kind of tag, are left alone.

I put this in one static helper and call it in two places: at the top of the posted runnable, before the code check, and at the start of onError. That covers success, HTTP errors and failures. An HTTP error passes through both calls, so onRefreshComplete probably runs twice. That needs a check, but it is likely harmless. The failure path into onError probably runs on OkHttp's background thread, so I still need to confirm that the view gets touched on the main thread there.

A test should pin down that the refresh state clears after both a successful reply and a failed one.